The generated view-binding classes for the search screens, and other binding classes, do not all use the same helpers. Some call helpers in the app's own `app.click` package whose names say nothing, such as `b_2`, `c_2`, `a` and `b`. Others use differently named helpers, `ViewFinder` and `DebouncedClickListener`, from that same package. They also import `MuxListView` from `com.drarorel.base.views`, where it no longer belongs.

I want every binding to use ButterKnife's standard runtime helpers and the current `MuxListView` location. The code should be readable and consistent, and it should not depend on a private package that duplicates the library. Binding and click behaviour must not change.

Today `GeneralSearchBaseActivity_ViewBinding` finds each view with `c_2.b(source, id, description)` and type-checks it with `c_2.a(view, id, description, Class)`. Every click listener is an anonymous `b_2` whose abstract method `a(View)` forwards to the target's handler. From how they are used, these do what ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` do. The names are unclear, though, and another binding class reaches the same helpers as `ViewFinder.findRequiredView` and `ViewFinder.castView`. So the project carries two spellings of one idea in `app.click`, and neither is the library's.

The fix I prefer is to switch each binding to ButterKnife's own internal helpers. I will not rename the `app.click` classes to clearer names. These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is a dependency either way. Keeping a parallel copy only invites drift, for example between the debounce rules of two listener classes. Whether the `app.click` package can then be deleted depends on any remaining callers, and that still needs a look. The swap is mechanical: replace each import, each `c_2.a`/`c_2.b` call, each `new b_2()` and each overridden `a(View)` with the matching library name and `doClick(View)`. I will do it in this class, `SearchBaseActivity_ViewBinding`, `JournalSearchActivity_ViewBinding`, `InputContrastWordsActivity_ViewBinding` and the other binding classes that use these helpers.

The `MuxListView` import also moves to `com.drarorel.reader.core.view`. The `castView` call for `mFilterList` passes the class literal, so the field's declared type has to be the same class. Otherwise compilation or the runtime cast fails. The activity's field declaration probably needs the same import change. `ShadowView` stays in `com.drarorel.base.views`.

Behaviour must stay exactly the same. Every view id and every description string ("field 'mFilterView' and method 'onActionClick'" and the rest) stays as is, because those strings feed the exception thrown when a required view is missing. The handler routing also stays as is. The filter button goes to `onActionClick`, not `onFilterClick`. Themes, relate, genres and cursor go to `onFilterClick`. Finish, back and charts go to `onActionClick`. Entry, books and journal go to `onEntryClick`. The switch goes to `onSwitchClick`. `mStatusView` remains an uncast `findRequiredView` result, since its field is a plain `View`. One thing I need to check is that the library listener's debouncing matches what `b_2` did. ButterKnife's listener probably blocks further clicks until the next frame, app-wide, and if `b_2` used a time window instead, rapid taps would behave differently.

`unbind()` is outside the constructor. It probably clears the stored view references and sets their listeners to null, so it does not care which listener class was attached, but I will confirm it has no reference to `b_2`. Layouts are untouched.

A test should inflate the general search layout and bind it. It should then assert that each field is non-null and has the expected type, including `mFilterList` as the moved `MuxListView`. Clicking each clickable view should invoke the correct handler with that view, with the filter button landing on `onActionClick`. A layout missing one required id should throw with the unchanged description text. Two clicks in quick succession should fire the handler once. After `unbind()`, a click should no longer reach the target.